FilterItemComp reads its XML attributes by hard-coded positions in the FilterItemComp styleable array, and a comment warns that these numbers must stay in step with the generated order. If an attribute is added, removed or renamed in the declare-styleable, the component silently reads the wrong value: a type, a level or a view id ends up mixed up with another one, and nothing fails at build time. The attribute reads should follow attribute names, not positions. The same cleanup should fix the misspelled back-button helper name and an unneeded nullable findViewById type.

Right now the init block calls a.getInteger(5, 0) for type, a.getString(4) for the text, and getResourceId with 3, 0 and 1 for the parent, children and container views, plus getInteger(2, 0) for level. Those positions only hold while the declare-styleable keeps its current order. aapt sorts the attributes when it builds the array, so the index a given attribute gets can change when someone edits the XML. The comment above the reads admits this and leaves it to the reader. The fix is to use the generated constants, such as R.styleable.FilterItemComp_type and FilterItemComp_textValue. The compiler then keeps each read bound to the right attribute, and a renamed attribute causes a build error instead of a wrong read. I could have put the current numbers into named local constants, but they would still drift from the generated array. Only the R.styleable constants follow the real order.

I am also switching the type default from a bare 0 to TYPE_ITEM_ONLY. That is probably the same value, but I still need to check the companion object before I rely on it. The other defaults stay as they are: -1 for the resource ids and 0 for level. Since texto_filtro is always inflated, findViewById<TextView?> can become a non-null TextView. showGoGBackButton is a typo and becomes showGoBackButton. It is private, so only applySelectedValue calls it.

CustomSwitch and ListItemsView use the same positional reads and get the same treatment. ListItemsView also gets the setFirstItemAsSelected rename. That method is an override, so whatever interface declares it has to change too, along with every caller. A test should inflate FilterItemComp from XML with distinct values for every attribute. It should then check that type, level, parentView, childrenView, containerView and the displayed text each match the attribute that set them.